The drawer's record-count load starts through an unclear helper, `V_2.l(viewModel)`, and the job is handed over as a bare block object. It should run in the home view model's own lifecycle scope using the standard AndroidX API. The launch point then becomes readable and is tied to the view model's lifetime.

Today, when `repository.c()` is true, `DrawerSyncCoroutine` launches `LoadRecordCountsJob(viewModel)` as the block in whatever scope `V_2.l(viewModel)` returns. The existing comment says the job deliberately runs there and not in the scope passed in. I read that helper as standing for the view model's scope, but its name hides that. The fix is to call `viewModel.viewModelScope` from androidx.lifecycle and launch a lambda that calls `LoadRecordCountsJob(viewModel).run()`. The job exposes a suspend `run()`, so calling it directly is clearer than treating the object as the coroutine block. I keep the existing decision not to run in the given `CoroutineScope`, so the count load is not cancelled when the drawer's scope ends. The comment should be updated so it names `viewModelScope` instead of `V_2.l(viewModel)`.

In the same change, `LoadRecordCountsJob` now takes a `HomeViewModel2` instead of `BabyStateOwner`. That makes the `viewModelScope` extension available on the same object that is passed to the job. It also sorts with `SortComparator(1)`. I still need to check that `HomeViewModel2` is an AndroidX `ViewModel`, and whether the `V_2` import or helper has other callers before removing it. A test should check two things: the job launches only when `repository.c()` is true, and it runs in the view model's scope and stops when the view model is cleared.